If a second download starts while a file transfer or its save picker is still open, the first save is cancelled, because the rejection and page-error paths abort the running transfer. The second request should only show its notice, and the first file should still save intact.

Today a "begin" packet that arrives while `active` is set or `pickerOpen` is true goes to `fail` with "请完成当前保存后重试". The "error" packet always goes to `fail` too. Since `fail` probably tears down the current transfer, the user's first download is killed just because they tapped another link. The rejected begin is about a different download, so it should not touch the running one. The fix is to show `activity.notice` there. For "error" the case is similar: a page error arrives before any begin, so if a transfer or picker is open, the error belongs to some other download. In that case it should also just be a notice. Otherwise it keeps going through `fail`. I leave the JSONException path as it is.

The test should open the picker for one file and then start a second link, which should only show the retry toast. Next it should trigger a failing fetch, which should only show the read-error toast. Finally it should pick a destination and check that "文件已保存" appears and that the saved bytes equal the first file.